The bind method in the Chinese recipe adapter uses terse local names: a bare `o` for the watcher read back from the quantity field's tag, and `i` for the spinner position in the usage listener. `i` sits right beside the adapter's own `position` and is easy to mix up with it. Rename these for clarity, with no change in behaviour.

In the bind method, the object read from `holder.drugNumber.getTag()` is the previous row's `OnTextWatcher`. The method removes it before `setText` so that recycling does not write into the old item. It is stored in a variable called `o`, which says nothing about what it holds. In the usage spinner's `onItemSelected`, the selected index parameter is `i`, while the enclosing method's `position` refers to the adapter row. Both feed `getItem`-style lookups in the same few lines, which invites confusion about which index means what.

I'll rename `o` to `oldWatcher` and `i` to `pos`. This is purely a naming change: the null check, the cast, the `removeTextChangedListener` call, and the `getItemAtPosition` lookup stay identical. I'm keeping `pos` short, and it must not shadow `position`, which the listener still captures for `getItem(position)`. Only local names change, so there is nothing to update elsewhere. Recycling and spinner selection should behave exactly as before.